Fragments built on our shared base fragment can only show feedback as a toast. Some screens need a message tied to their own layout, one that stays visible longer and sits at the bottom of the view. It should be available to every fragment and must never crash when the fragment is detached.

Right now BaseFragment has a toast(msg) helper that checks isAdded() before showing anything. It also has helpers for picking images and for app updates, but nothing for a Snackbar. A subclass that wants one has to import the material Snackbar and repeat the lifecycle guard itself. I'll add a public helper next to toast, named SnackBar, that takes a View and a String and shows a LENGTH_LONG Snackbar. The capitalised name is unusual for a method, but callers will probably use it under that name, so I'm keeping it.

The helper needs a View rather than reaching for getView(). Callers can then anchor the message to a coordinator or another specific container. I guard on isAdded() and on view being non-null, so late callbacks after detach, or a missing view, just do nothing. The new imports are View and Snackbar. A test should check that a detached fragment or a null view shows nothing and throws nothing, and that an attached fragment with a real view shows the message.